When an input row in a form is bound again to the same view, which happens after a reload when change animations are off, each edit in the field fires the value-change callback more than once. Callers that count or react to edits see duplicates, and each extra binding adds another one. Binding the row any number of times should still report each edit to `onValueChange` exactly once, with the current text.

In the binding code of `InputElement`, the `XEditText` is set up on every bind. That setup attaches a fresh listener through the `afterTextChanged` extension, which forwards each edit to `onValueChange`. Nothing ever detaches the earlier listener. When the RecyclerView binds the same row view again, such as after `reload()` with the item animator turned off, the old listener and the new one both stay live. One `setText` then invokes the callback once for every bind so far. The extension probably wraps its lambda in an anonymous watcher that it never hands back, so I have no handle to remove it later.

The fix is to build the `TextWatcher` myself so I hold a reference. I store it in the view's keyed tags, reusing `R.id.valueTxt` as the key. At the start of the next bind I remove whatever watcher is stored there. Removal has to happen before the text is set from the value; otherwise restoring the text would fire the stale listener with a leftover callback. A keyed tag is better than a field on the element, because the watcher belongs to the view, and views are recycled across elements. The focus listener is replaced by its setter, so it needs no extra handling. The import of the extension goes away and `android.text.TextWatcher` comes in. The test should do a bind, a `reload()` with `itemAnimator = null`, and a layout, then clear the recorded edits, set the text once, and check that the callback got exactly one value.